The operator list sometimes shows the wrong name. Each row fetches a translated operator name asynchronously. If the user scrolls before the reply arrives, the reply can land on a recycled row that now shows a different operator. When the translation request fails, the row keeps whatever text it had before, which can belong to another operator.

Rows should only show text for their own operator, and a failed translation should fall back to the operator's plain name.

Operator logos also sometimes fail to load on devices whose default language changes how lowercasing works. Logo lookup should not depend on the device locale.

In `onBindViewHolder` the adapter starts a Retrofit call for a `LanguageBean`. On a 200 response it writes the first entry of `getText()` into `holder.textsp`, and `onFailure` does nothing. RecyclerView reuses holders, so by the time the callback runs, the same holder may have been rebound to another position. The late reply then overwrites the newer label. In the failure case the holder keeps stale text from its previous binding.

The smallest fix is to compare `holder.getAdapterPosition()` with the `position` captured at bind time. I apply the result only if they still match. In `onFailure`, under the same guard, I set the text to `items.get(position).getServiceProvider()` so the row shows something correct. I could instead cancel in-flight calls in `onViewRecycled` or tag holders with an item id, but that needs a stored `Call` per holder and more plumbing. The position check covers the visible symptom within this file. One edge case: if items are inserted or removed while a call is pending, the positions may legitimately shift and a valid reply gets dropped. That only leaves the previous label showing, which is acceptable. The non-200 branch keeps showing the alert as before.

Separately, the logo key is built with `toLowerCase()`, which uses the default locale. On locales such as Turkish, "I" lowercases to a dotless i, so the URL key changes and the logo misses. I switch both Glide call sites, the row and the selection click handler, to `Locale.ROOT` and add the import. A test should bind a holder, rebind it to another position, then deliver the first response and assert the label matches the second item. It should also check that a failure sets the service-provider name, and that logo keys are identical under a Turkish default locale.